Many injected classes, RegulatoryWindowRepository among them, ask for a bare CoroutineDispatcher. Dagger cannot say which dispatcher is meant, and one class takes two bare dispatchers it cannot tell apart. Each class should get the dispatcher it relies on, main or default, so UI work reliably runs on the main thread.

RegulatoryWindowRepository is a @Singleton built through an @Inject constructor. It takes an ApplicationScope, an unqualified CoroutineDispatcher and a PlatformInternal. With no qualifier, Dagger can only bind one CoroutineDispatcher for the whole graph, and nothing records that this class wants the main thread. The repository probably drives a DraggableFloatingWindow, so its collected flows need to run on Main. PreferredSideloadMonitorImpl shows the problem most clearly: it takes a default and a main dispatcher, both of the same bare type, and the graph cannot tell them apart.

I'm adding the existing MainDispatcher qualifier from platform.core.interfaces.dagger to the dispatcher parameter here. I'm doing the same across the other classes that take one, and using DefaultDispatcher where a default dispatcher is meant. I use a qualifier rather than hardcoding Dispatchers.Main, so tests can still pass in a test dispatcher. Classes that already default to Dispatchers.Main keep that default and get the annotation as well. I still need to check that the Dagger modules provide both qualified bindings and that nothing else relies on an unqualified binding. A graph-level test should confirm the components build and that this repository receives the main dispatcher.